Leaving the Gecko player while it waits for the shared login session to close can still open the player page later on a destroyed screen, because the polling goes on indefinitely. Opening the player without its content extra also crashes on exit. Leaving the player should cancel any pending work and close cleanly.

Right now checkZeeLogin posts to a fresh Handler on the main looper every second and keeps rescheduling itself while Config.geckoSession is open. Nothing cancels it, so after onDestroy it keeps polling. Once the shared session closes it goes on to open the player page with the released view and session. onDestroy also calls geckoView.releaseSession() and geckoSession.isOpen() without checks. When the content extra is missing, neither field is set, so destroy throws.

I'll post through the activity's handler field. onDestroy can then clear it with removeCallbacksAndMessages(null), which also drops the pending load timeout, the other thing posted on it. Stopping a one-off anonymous Handler would mean keeping a reference to each Handler, so using the one field is simpler. I'll null-guard both geckoView and geckoSession. A test should build the player, destroy it, idle the looper past a poll, and assert that the GeckoView has no session. It should also check that starting without an intent and destroying does not throw.